The armor item classes store their shared armor material in a local variable called `enuma`. The name says nothing about what the value is, so every helmet, body, legs and boots constructor is harder to read. Rename it to something descriptive, the same way in every armor class, without changing any armor stats or behaviour.

In ItemPubgarer's initElements, `EnumHelper.addArmorMaterial` creates the "PUBGARER" material, and the result goes into a local called `enuma`. The helmet supplier passed to `elements.items.add` then uses it in `new ItemArmor(enuma, 0, EntityEquipmentSlot.HEAD)`. The name is unclear. It reads like a fragment of "enum", but the value is a material instance that the pieces share. `armorMaterial` matches its type, `ItemArmor.ArmorMaterial`, and says what it is used for.

This is a pure rename of a local that the lambda captures. It stays effectively final, so capture still works, and the arguments to addArmorMaterial stay exactly the same. The same rename goes into the other armor classes, including ItemArmymor, ItemMarinearmor, ItemSkin and ItemTitaniumArmor, so that all of them read alike. In ItemSkin the comment also mentions `enuma` by name and has to change with the code. No behavioural test applies beyond confirming that it compiles and the items register as before.